The ticket barcode screen's position label ("1/5") counts every barcode in the ticket bundle, even ones that could not be turned into an image and are never shown. The total should match the barcodes actually on screen. The label should also not depend on the bundle still being present, for example after the screen is restored.

Right now the onIndexChanged listener builds its text from index+1 and mTicketBundle.barcodes.size(). The loop that fills mBarcodesView, however, adds a bitmap only when bmp != null. Any barcode that fails to render therefore inflates the total, so the user could page through four codes labelled out of five. The listener also reaches into mTicketBundle each time the index changes. Probably that field is not always set, for instance when the activity is rebuilt from saved state through the retained fragment.

I'll keep a count field, mBarcodeCount, starting at 0. I'll set it to barcodes.size() just before setBarcodes, and the label will read that. I prefer this to filtering the bundle again or checking for null, because it ties the label to exactly what the view received. A test should pin down that the label total equals the number of rendered bitmaps when one barcode fails. It should also check that a screen restored from saved state comes up without crashing.